The user screen fragment names its overrides and helper calls with single letters: a, d and J for its lifecycle hooks, and q(), b() and a(...) for getting the host activity, reading strings and starting activities. It parses server replies through an unclear com.a.a.e type with methods like m, d and w. That makes it hard to read. It also may not line up with the support Fragment and fastjson APIs the project builds against. The fragment should use the standard Fragment lifecycle and helper names and the normal fastjson object type, so it compiles, its callbacks fire, and it behaves as it does today.

Right now this fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), J() and a(int, int, Intent). From their bodies and super calls, these are meant to be onCreate, onCreateView, onActivityCreated, onPause and onActivityResult. It gets its activity through q(), reads strings with b(int), and starts activities with a(Intent) and a(Intent, int). Its parameters carry an @android.support.a.r annotation, and onAction parses replies with com.a.a.e.b(...), then reads fields through m, d and w. None of these names mean anything to a reader. If the Fragment base class really exposes the standard names, then @Override on a(...) either fails to compile or hooks nothing, and setup such as creating requestHelper or dismissing progress in onPause would never run.

The fix is to rename each override and call to the real Fragment API. That means onCreate, onCreateView, onActivityCreated, onPause and onActivityResult for the hooks, and getActivity(), getString(), startActivity() and startActivityForResult() for the helpers. I'll read each body to decide which name a(...) stands for. The one-argument Intent form opens a screen. The form that takes a request code of 7 or 2 must be startActivityForResult, because onActivityResult checks those same codes. For the annotation I'll import android.support.annotation.Nullable, and for JSON I'll import com.alibaba.fastjson.JSONObject. I could instead add shim methods named a, q and b to BaseFragment that forward to the real ones, since the code already leans on that shape. But that keeps the unclear names around and leaves the @Override problem unsolved, so I'd rather rename at the call sites.

The JSON mapping follows from how each call is used. b(String) parses text, so it becomes parseObject. m(key) is compared against ints, so it becomes getInteger. d(key) returns a nested object, so it becomes getJSONObject. w(key) feeds a toast, so it becomes getString. One subtle point is that getInteger returns a boxed Integer. So 0 == json.getInteger("Code") and assigning data.getInteger("status") to agencyStatus will unbox, and that probably throws if the key is missing. Whatever m did before, I'm not changing that response contract here. resultCode == getActivity().RESULT_OK reads a static through an instance, which works and does not need the activity to be non-null.

getActivity() can return null once the fragment is detached. That matters mainly in onAction and onActivityResult, since they can run after a request finishes or the screen goes away. I'm keeping the behaviour the same as today and only making the names honest. Null guards are a separate decision.

The same renaming applies in the other fragments that share this pattern, such as MainFragment, UserAddArticleFragment and ArticleOtherFragment. There, g(bundle) becomes setArguments and n() becomes getArguments, and I() becomes onResume. BaseFragment and any other subclasses still need a look. If BaseFragment itself defines a, d or q, the subclasses and the base have to change together, or the @Override markers won't match. Every file also needs the Nullable and fastjson imports. The layout inflation and the rootView caching stay as they are.

A test should pin down that the lifecycle hooks actually run. After onCreate, requestHelper should be non-null, and onPause should dismiss progress. onActivityResult with request code 7 and RESULT_OK should rebind the data. With request code 2 it should set agencyStatus to 0 and show the status dialog. For onAction, a reply with Code 0 and status 3 should start AgencyActivity. Code 9 should show the relogin dialog. Any other code should toast the Msg text. This checks that the fastjson accessors read the same fields as before.